The comment service's four methods are named for creating, updating and listing comments and for fetching die info. The screens actually use them for meal comments, die details, count exchange and flower sending. The names and doc comments should say what each call does.

Today ServiceCommentService declares getServiceComments, getDieInfo, submitComment and updateComment. Its doc comment claims that creating and updating a comment share one form body. DieApiImpl forwards each method to a member API method of the same name. The two String-returning writes, though, are really a count exchange and a flower send. The list is meal comments, and the DieBean lookup is a details fetch. So callers read the wrong intent. I could keep the old names and only retarget the implementation. I reject that because the interface would still mislead every presenter that uses it.

I rename the four methods and rewrite the doc comment for the two form posts. The parameter and return types stay the same. DieApiImpl has to follow: it forwards to exchangeFlowers, getStoreStaff, getServiceEvaluations and submitFlowerPresent, and its comment must name getStoreStaff. Every caller of the old names probably breaks and still needs a look. A test should check that each method delegates to the intended member API call and passes its argument through unchanged.